The CPU temperature screen, like several other fragments, reaches its arguments and host activity through unclear short names (a field `u` and a method `s()`) instead of the standard Fragment accessors. That makes the code hard to read and maintain. It should use the normal, recognisable Fragment API, with unchanged behaviour.

Right now `CpuTemperatureFragment.onCreate` checks `u` against null and reads "param1" and "param2" from it. In the view setup it passes `s()` to both the `LinearLayoutManager` and `BasicInfoAdapter`. From how they are used, `u` is probably the arguments bundle and `s()` the host activity. Nothing in the code explains either name, so every reader has to guess. The clear fix is to call `getArguments()` and `getActivity()` directly. I will not add local aliases or keep the short names as wrappers, because that would just keep the confusion around. The same swap is needed in `SystemFragment`, `BasicInfoFragment`, `SensorsFragment` and the Kotlin `CpuInfoFragment`. Those also use other short names (`a0`, `e0`, `v()`, `J()`, `N()`), so the whole set should be cleaned up together.

Behaviour must not change. The null check on the arguments stays. The two param reads still throw away their results, and I am leaving that as it is. `getActivity()` can be null if the fragment is detached, but view creation runs while attached, so it is probably fine here. A test should check that the fragment is created without arguments without crashing, and that the recycler view gets its layout manager and the adapter with the temperature row.